The update tests in UpdateTest are unreliable. A process-wide UpdateManager created by an earlier test stays in use and points at that test's application, not the current one. Also, the MD5 install-offer test expects a downloaded APK under the external files directory, but external storage may not be mounted in the test environment. Each test should run in isolation and pass regardless of test order.

UpdateManager keeps a static singleton in a field named `instance`. Each test builds a fresh application, starts TestCloud, signs in and sets the latest version. But once the singleton exists, later tests probably get the manager bound to an earlier, torn-down application and its context. That leaks state and makes outcomes depend on order. The cleanest fix in the test alone is to clear that static field in setup with reflection, so the next access builds a manager against the current `app`. I could add a reset method to UpdateManager, but I don't want to widen production code just for tests. Reflection on the private field is acceptable here. If the field is ever renamed, the test fails loudly.

The MD5 test resolves the APK path through `app.getExternalFilesDir(null)`. The download and install-offer logic probably checks that external storage is mounted before writing or offering the file. So I set the state to MEDIA_MOUNTED through ShadowEnvironment at the start of that test. The test should then pin that install is offered only when the file's MD5 matches `response.new_md5`.